The Robolectric test suite has no shared way to log a user in. MainScreenTest holds static login and openMain helpers that take the test instance as a parameter, and about a dozen other test classes reach into MainScreenTest to use them. EntryTest keeps its own private copy of the account-picker steps. Every test class that needs a logged-in user should be able to get one, or an open main screen, the same way the app does it. It should not have to depend on an unrelated test class or duplicate the picker sequence.

Right now MainScreenTest defines two static helpers. `login(AppTestBase t, String email)` adds the device account, starts HelloActivity, discards its first started activity, clicks `button_login`, and answers the picker result with `KEY_ACCOUNT_NAME`. It then waits for HelloActivity to start MainActivity and returns that intent. `openMain` builds MainActivity from that intent and settles. WallTest, WalletTest, MapTest, OffersTest, MyBandsTest, SettingsLogoutTest, ProfilePictureTest, AvatarTest, RechargeTest and CardsTest all call `MainScreenTest.login(this, …)` or `MainScreenTest.openMain(this, …)`. Separately, EntryTest has a private `loginAs` that repeats the same picker steps and also asserts that the picker intent is not null.

The cause is that the helpers live in MainScreenTest rather than in the test base. The `this` argument shows what they really are: operations on the test base, taking an `AppTestBase` only so they can reach `addAccount`, `click`, `waitForStarted` and `settle`. Having test classes depend on one another is fragile. Renaming or splitting MainScreenTest would break unrelated suites, and the duplicated picker sequence in EntryTest can drift from the one in MainScreenTest.

I'll move the code into AppTestBase as protected instance methods in three layers. The first is `loginAs(email)`, which runs only the HelloActivity and picker sequence and returns the HelloActivity. EntryTest needs this for cases where the account may not exist or MainActivity may not open. The second is `login(email)`, which adds the account and waits for MainActivity. The third is `openMain(email)`. Keeping `loginAs` separate from `addAccount` matters because EntryTest exercises login without always registering the account first. Folding account creation into it would change what those tests check. I'll keep the `assertNotNull(picker)` check from EntryTest's version so every caller gets the clearer failure. A static utility class was an option, but it would still need the base instance passed in, and inheritance already gives every test `this`.

Other files change with this. AppTestBase needs imports for `Robolectric` and `assertNotNull`, and it probably already has `Activity`, `Intent` and `AccountManager`, but I'll confirm. EntryTest loses its private `loginAs` and the imports only that method used, and its `startHello` stays for its other tests. MainScreenTest drops the two statics and its `AccountManager` import, and its calls become `openMain(KNOWN_EMAIL)` and `login(KNOWN_EMAIL)`. Each other suite swaps the static call for the inherited one. I need to check that no subclass already declares a `login` or `openMain` with a clashing signature.

This is a pure refactor, so nothing new needs pinning down. The existing tests are the check. The drawer header, level-up, notification-clearing and recharge tests in MainScreenTest should behave the same, as should the entry tests that use `loginAs` and every suite that opens the main screen. If they pass, the shared helpers reproduce the old sequence, apart from the added picker check.